The "Remind Me" button on surgery milestone cards stays enabled whenever no reminder is set. That includes cases where the milestone's checklist is already finished, so users can schedule reminders for work that is done. Remind Me should be unavailable once that checklist is complete.

Right now in SurgeryMilestoneViewTypeHandler, btRemindMe's enabled state depends only on !milestone.isReminderSet, and btCancelReminder is visible only when a reminder is set. Completion never enters the decision, so a milestone whose checklist is fully ticked still offers Remind Me. The checklist handler behaves the same way: its comment says initial button state comes only from the stored reminder flag, and completion is checked only when a box changes. I'll keep the exclusive-button logic and add a completion condition to the enabled check. I won't hide the button, because Cancel visibility should stay tied to isReminderSet alone.

The completion condition has to be guarded. It only makes sense after surgery is entered (mIsSurgeryEntered), and checklistIsChecked can be null when nothing is stored, so I require it to be non-null before trusting milestone.isComplete(). A null checklist therefore counts as not finished. The checklist handler needs a matching change: when no reminder is set, it enables Remind Me only if the content is not complete, and it explicitly unchecks boxes when it creates the default false list. Tests should cover a completed checklist with no reminder (disabled), a null checklist (enabled), surgery not entered (enabled), and a reminder set (disabled, Cancel visible).